In ProgramImpl, the local lists that hold the sorted simulated determination values are spelled "Simulatd" instead of "Simulated". The typo makes the code harder to read and search. It sits beside a broader tidy-up of misspelled or unclear local names in related classes. The names should be spelled correctly, and nothing about how determinations are rendered or sorted should change.

The misspelled local appears in two places. One is the rendering code, which writes the value and then loops over the sorted list to start list items. The other is the static helper sortSimulatdDeterminationValues, which copies the collection into an ArrayList, sorts it with an anonymous Comparator and returns it. Both use the same misspelling. They are locals with no reach beyond their method, so renaming them is purely textual and cannot change behaviour. The helper keeps the same typo in its own name. I'm leaving the method name as it is for now. It is static and package-visible, so tests or other classes may call it, and renaming it would widen the change past a local cleanup. Its callers would need checking first.

No logic, ordering or output should change. The comparator is untouched and the returned list is the same object under a new name. The main risk is a missed reference, and the compiler catches that. Existing tests of the rendered output and of the sort order should pass unchanged, so I don't need a new test. The same pass fixes startDateime and endDateime in MemberImpl and gives clearer handler and element names in SimulatedDeterminationValueImpl.